Many screens run a network call while showing a progress bar and disabling the action button. Each one does this by hand in its own way, through a small busy helper or inline code. That is repetitive and easy to get wrong. The wanted outcome is one shared, consistent behaviour across all of these screens.

In AddUserToStaffDialogNew, the add-member call first calls busy(true). It then enqueues a UiCallback whose done runnable calls busy(false). busy shows or hides progressBarAddMember and disables or re-enables addMember. EditMarketFragment, FragmentAddCredit, EditMarketSettingsKotlin, BillGenerator, PushNotificationComposer and ViewHolderShopForAdmin do the same thing with their own helpers or inline lines. I want a static factory on UiCallback, running(progress, button, answer). It shows the progress view and disables the button right away. Then it returns a UiCallback whose done hides the progress and re-enables the button. Taking plain View parameters lets it serve ProgressBar and TextView callers alike.

I keep the order "set busy, then enqueue" as it is. The factory runs before enqueue, so the UI is updated before the request starts. With busy gone, the View import in this dialog may be unused and still needs a look. A test should pin down three things: the progress is visible and the button disabled while the call is pending, both are restored on success and on failure, and the answer still receives the result.